The Hilt base class for the fulfilment windows activity does not fit the Hilt runtime it depends on. It overrides and calls component, view-model-factory and saved-state-holder methods by short names such as m3, a and b. Those names are unclear and do not match the runtime's published API, so the activity cannot build or inject against the real library. The class is also package-private. I want the base activity to use the runtime's real API and keep exactly its current behaviour: lazy component creation, the Hilt view-model factory, and saved-state handling. The checkout screen's dependency injection depends on it.

Today Hilt_FulfilmentWindowsActivity overrides m3() and delegates to getActivityComponentManager().m3(). It wraps the default factory through DefaultViewModelFactories.a. In its setup path it calls b() on the component manager, then a() and b(extras) on the holder, and onDestroy writes null into the holder's field a. None of these names are what GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder or DefaultViewModelFactories actually expose. That mismatch is the whole problem. The holder interface expects componentManager() and generatedComponent(), and the runtime offers getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. I'll rename to those and leave the logic as it is. Reaching into the holder's field directly is the wrong fix, because clear() is the supported way to drop the extras.

Some behaviour must not change. Double-checked locking on the volatile componentManager field stays, so only one ActivityComponentManager is created. The holder is fetched only when the application is a GeneratedComponentManager, and otherwise savedStateHandleHolder stays null. onDestroy keeps its null check, so an activity whose setup was skipped does not fail on teardown. Extras are set only when the holder reports itself invalid. I'll also make the class public, probably to match the other Hilt base classes and so code outside the package can refer to it.

This can't change alone. The fragment base needs the same treatment. It must call generatedComponent() in its injection paths and use the runtime's checkState, findActivity and createContextWrapper, and the data-binding impl should override onFieldChange, not N. I still need to check any other callers of m3() or getActivityComponentManager(). A test should check that componentManager() returns the same instance on repeated calls. It should also check that the view-model factory is Hilt's, and that onDestroy does not throw when the application is not a GeneratedComponentManager.